In the background work of LoadSuperPlayerPageTask, the map returned by WebApiClient.getSuperPlayerPages() sits in a variable named just `r`. That tells a reader nothing about what it holds. Give it a descriptive name so the lookup by game type and language reads clearly. Behaviour must stay the same.

doInBackground fetches a nested map from WebApiClient.getSuperPlayerPages(). It is keyed first by game type and then by language code, and each leaf is a list of SuperPlayerPage. It holds this map in a local called `r`, null-checks it, and then pulls out the entry for mGameType. The comment further down explains the fallback to en_US and the cases that end in null. The single-letter name gives no hint of this structure, so the reader has to look at the declared type to follow the logic.

I'll rename the local to superPlayerPageMap and update its two uses, the null check and the get(mGameType) call. I'm keeping this a pure rename. I won't restructure the null checks or the language fallback, because the goal is readability without any change in behaviour. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing coverage of the fallback and null paths, if there is any, should still pass unchanged.